The oryx model's pose method keeps a local angle value that is set in both branches of the sprint check but seems never to be used. It clutters the neck logic and implies it matters. Remove it; the neck pose must not change.

In func_225597_a_, tempAngle starts at -0.8F. When entity.func_70051_ag() is true, the method sets Neck.field_78795_f to limbSwingAmount and sets tempAngle to 0. Otherwise it sets the neck to -0.8F and sets tempAngle to -0.8F again, which repeats the starting value. The neck angle comes straight from the branch, so tempAngle looks like leftover state from an earlier idea. Before I delete it, I need to check the rest of the method, including the leg cos θ section, for any read of it. If nothing reads it, it goes.

I could instead use tempAngle as the single value for the neck. That would only move the same two numbers into a variable and change nothing. Deleting it is the simpler choice and keeps the existing comment about limbSwingAmount being used as a radian angle accurate. A test, or a quick in-game check, should confirm that the neck is still -0.8 when the oryx is not sprinting and equals limbSwingAmount when it is.